The comment above the line-amount computation in the settlement adapter says the amount is rounded "through ClipboardUtil" without naming the method. Readers need the comment to name the actual call so it matches the code and they can find the rounding logic directly.

When the settlement adapter binds a row, it sets the amount text by multiplying productEntity.saleprice by productEntity.count. It passes the product to ClipboardUtil.formatPrice, parses the result back with NumberUtils.parseDoubleSafe, and then formats it with MoneyFormat.formatMoney. The comment over this line says only that the value is rounded "through ClipboardUtil". That is vague, and it differs from the binding classes that are being updated at the same time, whose comments now name the real helpers, such as Utils.findRequiredView and Utils.castView. I want the comment here to name ClipboardUtil.formatPrice too.

This is a comment-only edit. The rounding and formatting behaviour stays the same, so there is nothing new for a test to pin down. The example in the comment, 9.99 times 3 giving 29.97, stays as it is, and I re-wrap it so the longer method name fits the line length. The comment about giveaways further down stays unchanged.